The install-state check for a control database schema misreports when the target schema shares a database with other schemas. A brand-new, nonexistent schema can be reported as already existing, or even as already holding an installed control database, because tables found elsewhere in the database count as belonging to it. The check should report "not present", "present but not installed" and "installed" based only on the named schema.

Right now `installState` tries the schema name as given, upper-cased and lower-cased, and passes each form to `getTables` both as the catalog and as the schema pattern. It sets `exists` if any table at all comes back, and returns 102 as soon as an `sq_workers` or `SQ_WORKERS` lookup returns a row. The catalog argument is probably ignored by some drivers, PostgreSQL likely among them. If so, `getTables(s, null, ...)` searches the whole database. Any `sq_workers` table in another schema then gives 102, and any table anywhere gives 103. The schema argument is also a LIKE pattern, so an underscore in the name can match other schemas.

I will stop trusting the driver's filtering. I will fetch `sq_workers` and `SQ_WORKERS` with no catalog or schema filter. Then I compare `TABLE_SCHEM` or `TABLE_CAT` to the name myself, ignoring case. Existence comes from `getSchemas()` and `getCatalogs()`, matched the same way. The catalog list covers MySQL, where a database acts as a schema. A side effect is that an empty schema that exists now gives 103 rather than 100. The cost is a wider table scan, which is acceptable for a wizard check. A PostgreSQL test should step through the states: 100 before the schema exists, 103 once it holds an unrelated table, and 102 after `sq_workers` is added, all while other schemas in the same database already have control tables.